When a page of new items arrives but one entry in it can't be parsed, the rows read before the failure stay in the list. Loading that page again then shows duplicates. A failed page should leave the list exactly as it was before that page.

Today `onPostExecute` in `NewItem_Task` clears `New_Items.data` on page 1. It then appends one row per entry straight into the shared list. If any entry throws partway, the catch only prints the stack trace, so the rows already appended stay. Whether `pageNumber` is left alone on that path still needs a look. If it is, the next load asks for the same page and appends those rows a second time. The no-data branch also calls `New_Items.adapter.notifyDataSetChanged()` without checking that the adapter exists.

I'll note the list size before the try block and, in the catch, remove everything past that mark. The mark is 0 on page 1, because that page clears the list first. Then I'll refresh the adapter only if it isn't null, and add the same null check to the no-data branch. Rolling back is simpler than parsing into a temporary list, and it matches how the other list screens are handled.

A test should feed a page whose later entry lacks a field. It should check that the list size is unchanged, or empty for page 1, and that a retry adds no duplicates. It should also check that the no-data path with a null adapter doesn't throw.